When a branding post's ad background has an invalid URL, the recycled view holder keeps showing the previous item's photo and click listener. Users then see a wrong image and can tap into an unrelated post. Such branding posts should show no stale photo and no stale tap behaviour.

Right now, showBrandingPost takes the PhotoObject from postObject.getAdBackground and returns right away if Validators.isValidUrl rejects its URL. Because the holder is recycled, mPhotoLayout keeps whatever image and image click listener the last bind gave it. The early return leaves all of that in place. The existing comment even states this outright. So an invalid background shows another post's photo and opens that post's tap handling.

I could instead clear the image and set the listener to null on the invalid path. But I am not sure mPhotoLayout exposes a clean reset, and that still leaves an empty layout on screen. Hiding mPhotoLayout with GONE on the invalid path is simpler, and it hides the stale listener along with the stale photo. Because the visibility is sticky, the valid path has to set it back to VISIBLE before it binds, or a holder reused after an invalid post stays blank. I will update the comment to match. A test should bind a valid post and then an invalid one to the same holder and check the layout is gone. It should then bind a valid post again and check the layout is visible with a working listener.